Links built by the share/promo link factory go through a separate browser request type and a dedicated browser navigation command. Other screens already navigate by URI through the standard AndroidX deep-link request. Shared links should take that same single deep-link route, so there is one URI navigation path to maintain.

Right now `Uri.toBrowserCommand()` wraps the URI in the project's own `app.navigation.BrowserRequest`, passing the URI with null action and null MIME type. It then hands that to `NavigationCommand.Browser` with no options. The profile view model already builds an AndroidX `NavDeepLinkRequest(uri, null, null)` and sends it as a deep-link command. So there are two parallel ways to express "open this URI," and I want to collapse them into one.

The smallest way to do that is to import `NavDeepLinkRequest` aliased as `BrowserRequest`. The call sites and the `BrowserRequest(this, null, null)` shape stay as they are, and the wrapper becomes `NavigationCommand.DeepLinkCommand`. Every other file importing the custom type gets the same import swap. The profile view model moves to the renamed `DeepLinkCommand`. The navigator that handles these commands probably needs checking too, so that shared links are still routed the way they were before. A test should assert that `toBrowserCommand()` yields a `DeepLinkCommand` whose request carries the exact URI, a null action and a null MIME type, and null options.